When a CompositeDisposable disposes its children and some of them throw, each error now reaches the global error handler and is also thrown again to the caller. Errors should be reported once, through the thrown exception only. Fatal errors such as VirtualMachineError should propagate immediately rather than being swallowed and collected.

Right now disposeAll walks the list and calls dispose on each item inside a try. In the catch it passes the throwable to RxJavaPlugins.onError and then adds it to an errors list, which is created lazily. The imports of CompositeException and ExceptionHelper indicate the collected errors are rethrown after the loop, probably as a CompositeException or through ExceptionHelper. So each failure is reported twice: once to the global hook, which may crash the app by default, and once to the caller. The global hook is the wrong channel here because the caller is present and gets the exception anyway.

I replace the onError call with Exceptions.throwIfFatal. Fatal errors then escape at once and skip the remaining disposables, which is acceptable for VM-level failures. Non-fatal errors are still collected, and every item is still disposed. The RxJavaPlugins import is no longer used. Tests should check that no plugin error handler is invoked, that all items get disposed, and that the aggregated exception still reaches the caller. They should also check that a fatal error stops the loop.